The switch-account page wires its three buttons (back, switch to Google, switch to Facebook) with anonymous lambdas inside onViewCreated. Nothing outside that method can reach this logic by name, so it cannot be invoked or tested apart from the view setup. The bind, main and logout-confirm pages are being moved to one shared style, and this page should match. Each click action should become a named static entry point that takes the fragment and the clicked view, and be callable from Java. What each button does for the user must stay exactly as it is.

Today onViewCreated attaches three lambdas. Back casts the host to HomeRouterActivity and calls back(). The Google button reads activity once at click time. If the user has neither googleOpenId nor fbOpenId, it shows SwitchTipDialog and calls viewModel.switchGoogle with that same captured activity on confirm. Otherwise it switches straight away. The Facebook button runs the same check, but inside the dialog callback it reads activity again at confirm time. So a fragment that has detached by then switches nothing. When there is no user at all, both sides of the check are null, which also counts as "unbound" and shows the dialog.

The need is structural. The bodies are closures over the fragment, so they have no stable name and no static entry. The sibling fragments are getting companion functions marked @JvmStatic that take the fragment and a nullable View, plus a small per-page listener built with the fragment and an index. I'll follow that pattern rather than use method references like this::handleX. BindFragment used exactly that style and is moving away from it, so keeping it here would leave this page the odd one out. I add onFirstOptionClick, onSecondOptionClick and onLastOptionClick to the companion. In each body I swap the implicit receiver for fragment.activity, fragment.requireActivity() and fragment.viewModel. In onViewCreated I install the listener with indexes 0, 1 and 2.

The timing of the activity read is what I must not disturb. The Google path has to keep capturing `it` at click time and passing that value into the dialog callback. The Facebook path has to keep re-reading fragment.activity inside the callback. requireActivity still throws if the fragment is detached when the dialog is shown, just as before. The companion reaches viewModel through the fragment instance, which is allowed even if the property is private. The listener holds a fragment reference, but only for as long as the views it is attached to live, so the lifetime matches the old lambdas.

The indexed listener class for this page still has to be written, alongside the ones for the other pages. Its mapping needs care. Index 0 goes to onFirstOptionClick, 1 to onSecondOptionClick and 2 to onLastOptionClick, and the name "last" for index 2 is easy to misroute. I still need to look at what that class does with an unexpected index, and make sure it calls the companion statics with the fragment it was built with.

A test should check that each index triggers its own handler: back() for 0, switchGoogle for 1, switchFacebook for 2. It should confirm that with no linked accounts, or no user, the tip dialog appears before any switch happens. With an account linked, the switch should happen right away. For Facebook, a fragment detached before confirm should produce no switch call.